Several methods in the Radio25999 activity use local variables with meaningless one- or two-letter names such as c, c2, e, e2, a, a2, b, b2, b4, b5, z and int1. This makes the playback progress updater, the toolbar colour setup, the autoplay decision, the share action, the restart handling and the playlist broadcast handling hard to read and review. They are also easy to misread, since b and b2 hold a boolean and a Playlist side by side. I want these locals renamed to say what they hold, with no change at all to behaviour.

Right now the activity reads state into locals whose names say nothing. In the progress runnable, getCurrentPosition() goes into c in one branch and c2 in the other. Each is checked against -1, and on -1 the label is set to "0:00". In applyToolbarColor the resolved toolbar theme is stored first in e and then in e2. The resume path stores preferences.getInt("listIndex", 0) in int1 and the result of isSamePlaylist in a or a2. The share case keeps the now-playing text in z. The two receiver branches mix a boolean, b or b4, that decides whether the service adopts the playlist, with a Playlist, b2 or b5, fetched from Radio25999_PlaylistManager.getCurrentPlaylist(). That last pairing is the worst, because b and b2 look related but hold different types.

Nothing is broken. The need is readability, so the work is purely a rename of locals. I will pick names from what each value is or what it controls: position, toolbarTheme, listIndex, samePlaylist, timeText, trackIndex, haveTrackInfo, nowPlayingText, status, updateService, loadedPlaylist and expandedPlaylist. I could also merge the duplicated branches. One example is the seekBar branch, which calls setProgress(position) in both arms. Another is the pair of nearly identical receiver blocks. I am leaving that for now, because restructuring mixes behaviour risk into what should be a mechanical change.

Scope matters for reuse. In the progress runnable, the two position locals sit in the separate if and else blocks, so both can be called position. In applyToolbarColor, the first toolbarTheme is inside the if (iconColor == -1) block and the second is at method level after it. No scope overlaps, so reusing the name compiles in Java. The same holds for the two samePlaylist locals, which are in sibling if and else branches. It also holds for updateService in the two else-if branches of the receiver. In each case I must check that no enclosing scope already declares the same name, because Java rejects a local that shadows another local.

Fields need care too. The class already has this.playlist, this.iconColor and this.trackTitle. None of the new local names should collide with a field in a way that changes which value an unqualified reference resolves to. The renamed usages are all plain local reads, and the fields are always reached through this. or Radio25999.this., so a local named position or status cannot take over a field reference. I still need to check that no unqualified field access inside these methods now resolves to a new local. The names position, status and listIndex are the ones I would grep for. The inner-class code refers to the outer instance explicitly, so the receiver renames should be unaffected.

Every comparison and constant must stay exactly as it is: the -1 sentinel, the toolbarTheme != 0 checks, the 0L versus 86400000L argument to loadPlaylistFile, and the isStopped() || (isPaused() && !samePlaylist) condition. The same goes for the extra keys and player type 3. Only identifiers change. No other files should be touched, since all of these are method locals.

For testing, the existing behaviour is what has to hold. The progress label should still show "0:00" when the position is -1. Autoplay should still start only when the service is stopped, or paused on a different playlist. The service should still adopt a loaded or expanded playlist only when it had none or was on the same one. The main check is a clean compile, plus a quick run through playback, share and restart.